If the user leaves the splash screen during its 2-second delay, the pending delayed jump still fires afterwards. It can open the next screen and call finish on an activity that is already gone. Leaving the splash screen early should cancel the pending navigation entirely.

In the non-logged-in branch, SplashActivity posts an anonymous Runnable to MyApp.getMainHandler() with a 2000L delay. That Runnable decides where to go, starts the next screen and calls finish(). Nothing keeps a reference to it, and the main handler outlives the activity. So if the activity is destroyed before the delay ends, for example by back press or a configuration change, the Runnable still runs. It holds the destroyed activity, launches navigation nobody asked for, and can start a second copy of the flow.

I'll keep the Runnable in a field and override onDestroy to call removeCallbacks on the same main handler, then clear the field. A per-activity Handler is another option, but reusing the shared handler keeps the current structure. The immediate-login branch never posts anything, so the field is null there and onDestroy must check for that. A test should destroy the activity before the delay ends and check that no further activity is started.